The speed test screen keeps its gauge in a public field named trueTimer. The name says nothing about what the field holds, and it does not match the layout id speedGauge1. The field should be named for what it is, speedGauge. The activity and its Robolectric tests should read clearly, with no stale name left to puzzle the next reader.

In the activity, trueTimer is a public SpeedGauge, bound with findViewById(R.id.speedGauge1). Other code in the activity reaches it and its sibling views through static-looking accessors such as getTrueTimer(SpeedTest_Activity.this), getStartButton and getDownloadText. Those calls run from inner task classes that can use the outer fields directly. I am renaming the field to speedGauge and, while I'm in those methods, replacing the accessor calls with direct field use. For example, startButton.setText and downloadText.setTextColor, and passing host and "80" to UploadTask as plain varargs. I am also renaming the unclear valueOf local in doInBackground to zero. None of this is meant to change behaviour: the same values are published, returned and shown.

Because the field is public and the tests read it, the test class has to follow. The helper that loops the main looper tracks the peak of speedGauge.speed and asserts it ends at 0. The progress test checks rates[i] / 1e6 against the gauge speed. The band test gets the gauge from open(). I am keeping every expected value the same, so the existing assertions still pin down that the renamed gauge is the same view with the same readings. I should also search the project for any remaining uses of trueTimer or getTrueTimer, which probably still appear further down the activity.